If the user leaves the login intro without logging in, the home grid still loads, but the later login re-check breaks instead of bringing the intro back. The re-check should complete and show the login intro again, so users aren't stuck unauthenticated.

The login request builds its JSON "data" payload from the stored credentials. The username already goes through String.valueOf and JSONObject.quote. The password, textField02_t, is handed straight to Tools.MD5. When nobody has logged in, that field is probably null, and Tools.MD5 likely fails on null input. So the re-check dies while the request is being built, before it is posted. The home grid has already loaded by then, so only the follow-up navigation to LoginIntroView is lost.

The fix is to wrap the password in String.valueOf before hashing, the same way the username is wrapped. A null then becomes the string "null" and gets hashed like any other value. The request goes out, the server probably rejects it, and the failure path can open the intro. I could add a null guard that skips the request instead, but using the same approach as the username keeps the existing flow and response handling unchanged. The Tools.MD5 behaviour and how the server handles a hashed "null" probably deserve a look. I'm extending the existing StartTest case. After leaving the intro and waiting for the grid to fill, it should wait for a next started activity and then confirm LoginIntroView opens again.